When the set-top box tunes to a channel that isn't in the channel list, the channel screen fails in list mode instead of reacting calmly. The row that was marked as now playing should simply lose its highlight, and the screen should keep working. Tuning to a listed channel should still mark its row or cell, including a cell on the last row of the grid. Zapping to unlisted channels is normal for viewers, so the screen must not break when it happens.

In ChannelListAdapter.selectChannel the channel id is looked up in channelIdToIndex and assigned straight to an int. For a channel missing from the map the lookup returns null, and unboxing it throws a NullPointerException before selectView ever runs. The nearby comment already expects a null view for off-screen rows, with selectView then only clearing the old selection. So "not in the list" really needs the same handling as "off screen", and only the unboxing stands in the way.

The smallest fix is to hold the lookup in an Integer and pass a null view to selectView when it is null, otherwise calling getView(index) as now. I prefer this to returning early for unknown channels, because an early return would leave the previous row highlighted while the box plays something else. I also prefer it to a sentinel index such as -1, because I would then have to check how getView treats a negative index. The comment should say that both cases give null.

The test in ChannelViewTest should build the screen with an extra sixth channel, 16, so one cell probably sits on the last grid row. Changing to 16 has to mark cell 5. Then it switches to the list, changes to 12 and checks that the second row's image_wrapper gets the warm-orange ColorDrawable background. Finally it changes to 99, waits until the box reports channel 99 and checks that the row is no longer marked.